ExpireObject is used from several threads: callers get and set the value while a background check clears it once it expires. Those paths are not coordinated, so a freshly set or just-accessed value can be wrongly cleared, or updates may not be seen across threads. Access should be thread-safe.

Today get and set write lastAccessTime and return or store value, while clearIfExpired compares _ms - lastAccessTime against expireAfter and nulls value when the difference is strictly greater. None of these is synchronized. A checker thread can read an old lastAccessTime, then a caller sets a new value, and the checker still nulls it. That is a check-then-act race. Writes may also not be visible across threads at all. Making the fields volatile would fix visibility but not the compound read-compare-write in clearIfExpired, and it would not keep set's two writes together. So I make get, set and clearIfExpired synchronized on the instance, which orders all three against each other.

Behaviour does not otherwise change. get still refreshes the time even after the value was cleared, and the strict comparison stays. Whatever calls clearIfExpired probably needs a look to check that it holds no other lock that could deadlock. A test should run concurrent set and clearIfExpired and assert that a value set after the check's time is never lost.